The demo menu code hands literal numbers to the engine: 0 as the fade event when starting a game, and 3 with 0 to the sound function when returning to the main menu. Nobody can tell what these mean. The calls should read by their meaning, and behaviour must stay exactly the same.

Right now handleDemoMenuAction fades out with event 0 when the player picks "start". The other branch, which runs when the game isn't exiting, calls setMenu with menuMain and then calls soundFunction(3, {0}). Elsewhere the codebase passes bare numbers to the same kinds of calls too: soundFunction(4), soundFunction(1), and key codes like key(4). These two calls in Demo are bare numbers as well. I'll use the engine's names instead: a fade event that starts a new game, a sound "play" action, and the theme music index. That keeps this file consistent with the rest.

The one thing that matters is that the values don't change. FADE_EVENT_ENGINE_START_NEW_GAME has to equal 0, SOUND_PLAY has to equal 3, and MUSIC_THEME has to equal 0. I still need to check those definitions, because one wrong value would silently break starting the demo or the menu music. The behaviour to confirm is that "start" still begins a new game after the fade, and leaving the demo screen still plays the theme.